The account reader in AccountDao loads the stored account with name and phone number swapped. The "my_account" table puts phone_number before name, so the signed-in account shows the wrong number and name. Stored accounts should read back correctly so sign-in and the chat connection use the real number.

The row reader in AccountDao reads "my_account" by column position. It sets the name from index 2 and the phone number from index 3. Its comment also lists the order as id, is_active, name, phone_number. The table probably puts phone_number before name, so a stored account comes back with the two fields swapped. Anything that signs in with the account's number then uses the name instead. That includes the chat connection, which signs in with the number and token.

I could switch to getColumnIndex lookups by name. The rest of the reader is positional, though, so for now I'll keep the positional reads and swap the two indices: phone number from 2, name from 3. I'll also fix the comment so it states the order the reader relies on. Every index from token at 4 onward stays as it is, and the active check stays as it is. I still need to look at the table's create statement and the code that writes rows to confirm the order. A test should store an account, read it back, and check that the number and name each land in the right field. The sign-in test's check on getJidNumber covers this end to end.